The track recorder skips the time and distance calculation whenever exactly one earlier location exists, so the second recorded point gets no speed or distance. Separately, writing a line to the track file leaves the output stream open if the write fails. Both should behave correctly.

The speed and distance block checks `lastLocations.size > 1` but only reads the last element, `lastLocations[size - 1]`. Any non-empty list is enough for that access. The stricter check means that when a single previous location exists, `timeSinceLastEntry`, `distanceSinceLastEntry` and `computedSpeed` keep their defaults for the new point. That looks like an off-by-one. Changing the condition to `isNotEmpty()` lets the calculation run from the second point onward and still guards against the empty list. A test should pin down that two locations produce a non-zero distance and time delta, and that an empty or null list still yields zeros.

In the file append, `fOut.close()` runs only after a successful `write`. If `write` throws an `IOException`, the catch returns without closing the stream. Wrapping the write in `use` closes the stream on both paths. The rest of the method, including the return values, stays as it is, so callers need no changes.